On the report screen a user can pick several screenshots to attach, and the screen previews the first three. If the user picks more than three, the report still goes out but carries no screenshots at all. The user gets no warning, and the evidence they meant to attach is lost. When more than three pictures are picked, the report should carry the three that are previewed. Reports with one, two or three pictures, and reports with no pictures, should behave as they do now.

In `ReportActivity`, the submit path builds `file`, `file2` and `file3` from `imagesEncodedList`. Its comment says the files are filled in list order and only for list sizes 1, 2 and 3. The guard for the three-file case is `imagesEncodedList.size() == 3`. A list of four or more matches no branch, so all three files stay null and the upload goes out without any screenshots. The preview already shows the first three picks, which means the user sees three pictures and the report sends none.

The smallest fix that matches what the user sees is to widen that guard to `size() >= 3`. The first three entries, the previewed ones, then fill the three files, and I update the comment to say so. I considered two alternatives. One is to trim the list to three when the picker result comes back. The other is to refuse a selection of more than three with a toast. Both touch the picking code and change behaviour users already see. Widening the guard only changes what the upload does with a selection that is already accepted and shown. Taking indexes 0, 1 and 2 keeps the order the comment describes.

Exactly three pictures follows the same branch as before. Lists of one and two use their own branches, which the comment implies exist and which I leave alone. I still need to look at how those branches sit next to the widened condition, so that a long list cannot also match some later branch. Anything past the third picture is simply not sent.

The existing test in `ViewDetailsTest` does the whole flow inline. It opens bob's details, chooses Others in the report dialog, types text, submits, and reads the body that a local `HttpServer` recorder captured. I move that flow into a private static helper, `report(text, pictures...)`, which returns the posted body. The original test keeps its assertions and calls the helper with no pictures. When the helper is given pictures, it clicks `iv_report_plus_bg`, builds a `ClipData` holding every Uri, and feeds it back with `receiveResult` on the activity that was started next, using `RESULT_OK`. It does this before setting the text and submitting.

The new test writes four small files into a temporary directory. Each file starts with JPEG marker bytes plus a distinguishing byte, and the test passes their file Uris to the helper. It then asserts that the body was posted and that `name="screenshot"` occurs exactly three times. It counts by splitting with a limit of -1 so that a trailing match is not dropped. This pins down that a four-picture report sends three screenshots rather than none. It depends on each attached file probably appearing as a multipart part named `screenshot`. I should confirm that against the upload code before relying on it.